Some Hilt fragment bases get their default ViewModel provider factory from ColorConverter, a colour-conversion helper. Other classes call it under a different method name. The factory should come from Hilt's own fragment ViewModel factory support, so that Hilt-injected view models resolve the same way in every fragment.

In HiltBaseFragment6, getDefaultViewModelProviderFactory passes `this` and super's factory to ColorConverter.getFragmentFactory. Most sibling Hilt fragments do the same thing through ColorConverter.wrapFactory. Having two names on a colour helper for one job is confusing, and it ties ViewModel creation to an unrelated class. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. I'll call that directly and add its import. The method stays final, and it still wraps super.getDefaultViewModelProviderFactory().

The same replacement has to happen in every Hilt fragment that overrides this method. GiftSubscriptionViewGiftFragment needs an explicit cast to androidx.fragment.app.Fragment. Once nothing calls the ColorConverter methods, they can probably go, but that needs a search first. A test should check that a fragment built on this base returns a factory that can create a Hilt view model. It should also check that non-Hilt view models still fall back to the delegate factory.